Menu sprites across the project are built as GLSprite with a bare magic number 1 as the render type. That number gives no hint of its meaning and is easy to mistype or let drift between menus. Every menu sprite should refer to one shared, named menu render type, so the intent is clear and changing it means editing a single place.

In GameMenu, the time icon is bound as a GLSprite with the literal 1 as its first argument. The same literal appears in backgrounds, splash screens, ImageButton, ImageFigureButton, ListBox items, SearchButton and CoinsPart. These call sites all mean "render as menu", but nothing ties them together. I want one named value instead, and ViewDescription in Base.Objects.Descriptions is a natural home because it already describes views. I will give it a menuRenderType constant and point every call site at it. GameMenu then only needs the import and the changed constructor argument.

The value must stay equal to 1 so that rendering does not change. Because GLSprite still takes a raw number, I am not changing its signature or adding an enum, which keeps this a pure rename. Other files probably still pass the literal 1 as well, so I should search for every remaining "new GLSprite(1," across the project and convert it too. A test only needs to check that menuRenderType is 1.